Several custom chart and control views still use meaningless local names such as `d`, `i1`, `str`, `z`, `f`, and `color2`. In the sleep oxygen line chart, `d` means a default stroke width in one place and a last list index in another, and `i1` is the grid level that positions the tooltip. Readers have to trace each value back to find out what it is. I want these locals renamed to say what they hold, so the drawing and layout code can be read and reviewed without guesswork. Behaviour, defaults, and attribute handling must not change.

In the constructor of SleepOxygenLineChartView, a local `d` holds `ViewUtils.dpToPx(1.0F)`. It is only used as the fallback for the `sol_lineWidth` dimension attribute, so `defaultLineWidth` fits. In `getXFraction`, a different local also named `d` holds `CollectionsKt.getLastIndex(dataValues)` and is clamped to at least 1 to give `denom`. I'm calling that one `lastIndex`. In the tooltip drawing code, `i1` is `gridLevels.length - 1 - 1`, the second-highest grid level that the tooltip centres on, so it becomes `tooltipLevelIndex`. The shared name `d` for two unrelated values is the main thing that makes the file hard to follow.

I'm keeping this to pure renames rather than reshaping the expressions. I could fold `- 1 - 1` into `- 2`, or swap the ternary on `denom` for `Math.max`, but those are logic edits, and mixing them into a rename makes review harder. The surrounding comments already explain the tooltip placement, so a clear name is enough there. Each renamed local is scoped to a single method or constructor, but a local can still shadow a field of the same name. `lastIndex` only shadows nothing in `getXFraction`; I should still confirm there is no field by that name.

The same cleanup applies to sibling views that probably share this style:
- `f` becomes `progressStrokeWidth` in DailyActivityArcView.
- `str` becomes `firstLabel` in StepBarChartView's label measuring.
- `str` becomes `newTitle` in SliderControlView's `setTitle`, and the hit-test boolean `z` becomes `nearTrack`.
- `string` and `string2` become `titleText` and `descriptionText` in AnalysisCardView.
- `str` becomes `valueText` in CircularProgressView, and `onSizeChanged` parameters become `w, h, oldw, oldh` with `halfStroke`.
- `color`…`color4` become `trackColor`, `progressColor`, `dashColor` and `percentColor` in SleepDurationRingView.

Every usage site of each renamed local must change with its declaration, or the code won't compile.

Behaviour must stay identical. A test would still pin the edge cases, though. `getXFraction` with zero or one data point should divide by 1. Out-of-range `xFractions` entries should be clamped to [0, 1]. The tooltip's vertical anchor should stay at the second-highest grid level, and with a single-level array the index is coerced to 0. The line width should default to 1 dp when the attribute is absent. Compiling and running the existing view tests, if there are any, is the main check.